On the notification details screen, the tappable link under a notification does not reliably show its intended caption. It should display the app's notification link label, so users see a clear call to action and know that tapping it opens the linked page.

The details test for a notification with a link checks the title and the date, then looks up notificacoDetalhesTextViewLink and clicks it to follow the started intent into BrisavoWebView. It never looks at what that view says. A blank label, a leftover placeholder or a raw URL would all pass, as long as the click still starts the web view. The fix itself probably lives in the details layout or in how the activity fills that TextView. I still need to check which one sets the text, and make sure no later code path overwrites it with something from the notification data.

In the test I assign the view to a TextView variable and compare its text with the notification_link string resource before clicking. I read the expected value through details.getString rather than a hard-coded Portuguese literal, so the check follows the resource and any translation. The existing click and web-view assertions stay as they are.